In the collection items screen, when adding items to another collection, the "select all" checkbox never shows as checked. Items already in the target collection can't be selected, yet they still count toward "all visible". The box should be checked once every selectable visible item is selected. A related update to the selection also needs to happen on the main thread.

The select-all state is computed by combining state, items and addToItems. It builds `visible` from `items + addToItems`, filtered by the current category, and the box is checked only when every visible uuid is in `state.selected`. The items already in the add-to target can never be selected, so whenever any of them fall in the current category, `visible` holds uuids the selection can never contain, and the box stays unchecked. I'll build `visible` from `items` filtered by category and then subtract the target's uuids. Dropping `addToItems` from the union alone wouldn't help if the target's items also appear in `items`, so the subtraction is needed.

Separately, the subscription on `addToItems` pushes into `selectedItemsRelay` and reads `stateRelay.value` with no scheduler. I'll add `observeOn(AndroidSchedulers.mainThread())` so those relay updates happen on the main thread.

A test should cover these cases. With a target whose items are in the category, selecting all the other visible items should check the box. With no target, behavior should match plain selection. I'm not sure what the box shows when every visible item is already in the target and `visible` comes out empty, so that case needs checking too.